The credit onboarding binding classes, including the one for fragment_credit_connect_open_banking, import ViewBinding and a lookup helper from a bare `viewbinding` package. They call `ViewFinder.findChildViewById` to resolve each child view. The module should depend on the standard AndroidX view binding library, so these classes should use its `androidx.viewbinding` types and its `ViewBindings.findChildViewById` helper. That keeps them consistent with the rest of the Android ecosystem and lets the module build against the AndroidX artifact. Behaviour must not change: the same views are looked up in the same order, and the same missing-view failure is reported.

Right now the binding for fragment_credit_connect_open_banking implements `viewbinding.ViewBinding`. Inside a labelled `missingId` block it resolves six children one after another through `ViewFinder.findChildViewById(rootView, id)`. Those children are the collection view, the CTA container, the loading view, the next CTA, the "not right now" CTA and the scroll container. Before each lookup it assigns `id`, and the first null result breaks out of the block. That way the id that was last assigned is the one reported when a view is missing.

What needs to change is the dependency these classes point at. The AndroidX library offers the same shape. It has a `ViewBinding` interface in `androidx.viewbinding`, and a `ViewBindings` utility whose generic `findChildViewById(View, int)` returns the typed child or null. So moving to it means retargeting two imports and renaming the helper at each call site. I'm swapping the references rather than keeping a local shim that delegates to AndroidX, because the shim would just keep the non-standard package alive. Editing the interface contract is also out; the aim is to match what generated bindings normally look like. The null-check-and-break structure and the lookup order remain untouched, so the reported missing id stays the same too.

This isn't only one file. The introduction, dependents and financial-status bindings in the same module carry the same imports and calls, and they need the identical edit. Probably other bindings across the project do as well, and I still need to search for any remaining `viewbinding.ViewFinder` or `viewbinding.ViewBinding` references. The module's build file also probably needs the AndroidX view binding dependency, or view binding enabled, and I need to check that. If nothing else uses the old package, whatever provides it can likely be dropped.

A test should inflate this layout and bind it. It should confirm that each field is non-null and refers to the view with the matching id. A second test should inflate a layout that lacks one of the ids and check that binding throws, naming the first missing id in the lookup order.